Code across the app reaches the application object through a static holder under many different names: some expect the component itself, some expect a plain Context, and some expect null when it is not ready yet. Today only one of these accessors exists, and it goes through the holder's stored state. Every name the callers use should resolve to the one Application object the process created at start. Before that object exists, each should return null, because AdActivity relies on that null to end its task.

Right now the holder's only accessor reads the static SharedHolder.instance. If it is non-null, the accessor casts its first field to AppComponent. Otherwise it returns null. The answer therefore depends on the holder having been built and on first holding the app. Callers elsewhere ask for the same object under many other names (getInstance, getComponent, get, getApp, getApplication, getActiveComponent, getComponentOrNull, getContext, appContext and similar). Those calls have nothing to resolve against.

I will add each of those names as a static method. Each returns AppComponent.instance directly and does not route through the holder's first field. That static probably lives on app.core2.AppComponent, the base of the app's Application, and is probably assigned when the Application is created. I still need to check that AppComponent declares this field and sets it early enough. Reading it directly means one source of truth that does not wait for the holder to be constructed. I am leaving the existing holder-based accessor alone. Three of the names (getContext, getAppContext, appContext) are typed as android.content.Context. That works because the app component is an Application, and it suits callers that only want a context.

The main edge case is timing. Before the Application exists, every accessor yields null, including the "OrNull" variants and getActiveComponent. I am documenting that on getActiveComponent because AdActivity ends its task on that null. A test should check that every accessor returns null before the instance is set. It should also check that after the instance is set, all of them return the same object, and that the Context-typed ones are identical to getInstance.